When fetching content from nested archives fails partway, the archive currently open at the failing level is never closed. Its file handle leaks, and the file may stay locked while tmp is cleaned up. Every archive should be released, even when a fetch fails.

The loop over `zips` opens a `ZipFile` on `zipf` at each level, from index 1 up to `zips.length - 1`. Middle levels are extracted into tmp and become the archive opened on the next pass. The `ZipFile` is a local inside the loop body, so if an exception is thrown while reading an entry, nothing can reach it to close it. The finally block only closes `pw` and then deletes tmp. That archive may itself sit in tmp, so the open handle probably gets in the way of that cleanup, and repeated failures leak descriptors.

I'll move `zip` up next to `pw` and close it in the finally with `Utils.close`, before tmp is deleted. That matches what I'm doing in `ExtendedFinder.findFilesInZip`. Wrapping each level in its own try block would be noisier. `Utils.close` probably tolerates null, but I still need to confirm that. I also need to check that the normal path closes each level's `zip` before reassigning it, because the finally only sees the last one. A test should force a failure at a middle level and check that the open descriptor count does not grow.